Removing claim blocks through the economy command can leave a player's balance half-changed. If the accrued-block update fails after bonus blocks were already taken, the bonus loss sticks. A negative bonus balance also inflates how much accrued is removed. Removal should apply fully or not at all.

When the requested amount exceeds bonusBlocks, the code first zeroes the bonus (if positive) and then subtracts the remainder from accrued blocks. There are two problems. First, accruedToRemove is computed as requested minus bonusBlocks. So if the bonus balance is negative, the subtraction takes more accrued blocks than were requested. Second, the two adjustments are separate writes. If adjustAccruedClaimBlocks throws an IOException or ArithmeticException, the outer catch only reports an error. The bonus deduction already went through, so the player loses blocks even though the command says it failed.

I'll clamp bonusBlocks at zero when computing the accrued share. I'll also wrap the accrued adjustment in its own try. On failure, it restores the bonus blocks, but only when some were actually taken. Then it rethrows so the existing error message still appears. The restore call could itself throw. That is an accepted limit here.

Tests should cover a negative bonus balance and a failure during the accrued step that leaves the bonus unchanged.